Certificate signing requests generated for a keystore alias are still signed with SHA-1 and RSA, and certificate authorities increasingly refuse requests signed that way. Requests should be signed with SHA-256 instead. Separately, importing a CSR response only works while the certificate stored under the alias was signed by the alias's own key. Once that certificate has been replaced by a CA-issued one, a later response for the same key is rejected. A response should be accepted whenever it carries the same public key as the certificate stored for the alias. It should still fail with E14024 when the key differs.

The CSR builder in KeyStoreWrapper hard-codes "SHA1withRSA" with the BC provider, so every request is signed with SHA-1. Changing that string to "SHA256withRSA" keeps the RSA-only restriction and the provider as they are, and it is all the request side needs. The response check is the more involved part. It loads the certificate stored under the alias and calls verify on it with the response certificate's public key. That only succeeds if the stored certificate's signature was made by the matching private key, which holds for a self-signed placeholder. It does not hold for a certificate a CA has already signed, and it also depends on the stored certificate's signature algorithm. A wrong key surfaces as SignatureException and maps to E14024. The other checked exceptions map to E14005.

What I actually want to establish is that the response belongs to this alias's key pair. Comparing the encoded bytes of the two public keys with Arrays.equals states that directly, without depending on who signed the stored certificate. A mismatch throws E14024 with the same log message as before. With verify gone, only KeyStoreException can be thrown by getCertificate. The catch shrinks to that, still mapping to E14005. The now-unused SignatureException, InvalidKeyException and NoSuchProviderException imports go. I still need to check whether java.util.Arrays is already imported and whether CertificateException and NoSuchAlgorithmException are still used elsewhere in the file. If the alias has no certificate, getCertificate returns null and the call on it fails, just as the verify call did before.

Tests should cover three cases. A generated CSR's signature algorithm is SHA256withRSA. A response whose public key matches the stored certificate is accepted even when the stored certificate is not self-signed. A response with a different key yields E14024.